The startup routing action no longer builds against the rest of the app. It refers to an application-state class, a voucher analytics helper and navigation calls (an unclear `o()` and `backQueue`) that don't match the current state type or Navigation API. It also uses route options that are defined nowhere. I want startup routing working again on the app's current state type and the public Navigation API. Splash and init-error should each open once, never stacked on a copy of themselves. The analytics event should clearly record which application status was routed, so startup behaviour can be followed in analytics.

Today `StartupRoutingAction` checks that `isReadyFlow` is true and then tracks a `VoucherStateSetter(statusFlow, 17)`. What that sends is unclear from its name or arguments. It then branches on the ordinal of `statusFlow.value.status`. For ordinal 0 it navigates to "splash", but only if splash isn't already on top and the back stack has more than 2 entries. For ordinal 1 it calls `navigator.o()`, an unclear method, then navigates to "main". On API 33 and above it also requests POST_NOTIFICATIONS if that permission isn't granted. The last branch navigates to the init-error route with the status name filled in. Afterwards it hands `CheckForceUpdate(activity.appInfo)` to `onStatusRouted`.

The state the flow carries should be the type in `player.AppState`. I'll import it under the existing `ApplicationState` name so the constructor and flow types read as before. That type probably exposes the status as `applicationStatus` rather than `status`, which I still need to confirm. All three reads switch to it: the `when` subject, the init-error route argument and the analytics payload.

On navigation, I'll replace `backQueue` with `currentBackStack.value` and `o()` with `popBackStack()`, keeping the intent of both. The splash guard keeps its exact bound of more than 2 entries. The notification request needs the activity's launcher, which I expect is now named `notificationsEnabled`; that needs a look. `RouteOptions.splash` and `RouteOptions.initError` are referenced but never defined, so I'll define them next to the action, each built with `navOptions { launchSingleTop = true }`. That matches the rule that a route is never stacked on itself. A shared top-level object is simpler than options scattered at each call site.

For analytics, I'll drop the opaque helper and track an event named "application_status" with a "status" entry holding the status name. That is readable and carries the same information. Tests should pin down four things. Ordinal 0 does nothing when splash is current or the stack has 2 or fewer entries. Ordinal 1 pops before opening "main". The init-error route embeds the status name. The tracked event carries the expected name and status.